The VerifyIdBottomSheetFragment members injector still refers to the old dependency types: the API service, the local preference store and the profile store. The rest of the views package now uses the renamed driver preferences, driver data cache and Talrador API types. Until this injector takes the same types, it no longer lines up with the fragment's fields or its factory, and the fragment cannot be wired up.

Right now VerifyIdBottomSheetMembersInjector has three static setters that take ApiService, LocalStore and ProfileStore. They write into the fragment's webService, preferenceStore and profileStore fields. The fragment's factory already provides DriverPreferences and DriverDataCache. The sibling injectors, such as the ones for FeedbackFragment, OrderVerifyDialog and AppSettingsFragment, take TalradorApi, DriverPreferences and DriverDataCache, so this one is out of step. The fix is to swap the imports and parameter types and nothing more. The method names injectSessionManager, injectLocalStore and injectLocalCache stay as they are. The parameter names and the target fields stay too, because the fragment depends on the fields.

The AmazonLabelSetVerifyDialog injector goes further and also retargets its fields. I don't want that here: this fragment's fields are probably already named webService, preferenceStore and profileStore, but I should check that their declared types now match the new types. The analyticsManager setter is untouched. A useful test is to build a fragment, call each setter with a stub, and assert that each stub lands in the intended field, with preferences and cache not swapped.